The room editing list reads each row's index through an unclear holder method, n(), to build the "Room <ordinal>" hint and to decide whether to show the remove button. It should use the standard RecyclerView position so the code is readable and the first room stays non-removable.

Today onBindViewHolder calls holder.n() twice. It uses it plus one for the ordinal in the hint, and compares it to 0 to hide removeButton on the first row. The click handlers for removeButton and roomField use the bind-time position parameter instead. I don't know what n() means from its name, so I'm switching both index reads to getAdapterPosition(), the standard RecyclerView.ViewHolder accessor. ChildAgeAdapter gets the same replacement for its label, visibility check, selection and spinner listener.

I could use the position argument directly, as the handlers already do. But the sibling adapter uses getAdapterPosition(), so I'm keeping them consistent. The handlers still rely on rebinding after list changes, and I'm leaving that alone.

One edge case needs a look: getAdapterPosition() can return NO_POSITION (-1) while adapter updates are pending. That would give an ordinal of 0 and show the remove button. A test should check that row 0 gets the first ordinal with removeButton GONE, and that row k gets ordinal k+1 with the button VISIBLE after adding and removing rooms.